Logging out from the web settings page only clears the local session, so the old token keeps working on the server. Logging out should end the session on the server too, so that a discarded token no longer authenticates the user.

Today the web view's nativeLogout handler just clears GlobalNetDataHolder and answers the callback. The server-side logout exists: LoginActivity calls mViewModel.logout() when launched with "needRequest". But nothing on this path sets that extra. Also, initView clears the stored token before logout runs, so the request would probably leave without the user's Authorization header. So I'm routing nativeLogout through ActivityUtil.startLoginActivity and having it pass needRequest. In LoginActivity I capture the token in a field initializer, since that runs before initView wipes the holder. logout then takes that token, and ApiService.loginOut sends it explicitly as a "Bearer" header rather than relying on whatever interceptor reads the holder. If the token is null, no header is sent.

A test should drive the settings page's nativeLogout and confirm the dialog, then check three things. The callback fires, logoutLiveData becomes true, and the holder's token is null. Finally, a userInfo call with the old token should come back with code 600.